The complete-order screen can crash in two cases. It crashes when the site has no order settings or the order-note flag is missing. It also crashes when the first cargo entry comes back with no options. In both cases checkout should carry on: the order note should stay visible unless the settings clearly ask to hide it, and no cargo should be picked by default when there is none to pick. The shipping-info analytics event should also skip orders delivered from a store.

In the delivery-options setup, the check on `mobileSiteSettingsKeys.order?.isOrderNoteHide!!` throws whenever `order` is null or the flag itself is null. The comment there says this is a rule, but nothing enforces it. Hiding the note is the rare case, so I compare the value with `== true`. A missing `order` or a missing flag then leaves `llOrderNote` as it is, and the note stays visible. It only becomes GONE when the settings explicitly say true.

`selectDefaultCargo` skips the settings lookup only when the first `CargoInfo` has exactly one option. When it has zero options, the code still walks `mobileSiteSettingsKeys!!.app!!.orderOptions!!`. That can throw, and if `autoSelectFirstCargo` is true, the rest of the method probably goes on to read the first option of an empty list. I add an early return when `cargoOptions.isEmpty()`. That check runs before the settings chain, so an empty list never touches the `!!` chain at all. With several options, the current behaviour stays, and that path still needs the settings to be present. I am not relaxing that here. I should check whether `cargoInfoList` itself can be empty, because `cargoInfoList[0]` would still fail in that case.

`logBeginCheckout` currently logs add-shipping-info from `selectedCargo`. It adds the cargo price even when the customer picks delivery from a store. I switch it to `deliveryCargo`, which is probably null when store delivery is chosen. I still need to confirm how that property is set. I also update the doc comment to match.

Tests should cover four cases. Null `order` settings leave the note visible, and true hides it. An empty first cargo option list selects nothing and does not crash. Store delivery logs no shipping event.